The observation form asks for the observed date and time as typed text in a "yyyy-MM-dd HH:mm" pattern. Input that fails to parse is silently kept only in the field. Observers should pick the day and the time with proper pickers so the saved moment is always a real date and time.

Today dateField keeps a remembered text state seeded from formatter. FormPieces kind 2 handles each keystroke: it stores the text, and if ComposeFunctions.parseMillis gives a value, it passes the millis to onChange. Otherwise the form never learns the typed value, so a typo silently leaves the old moment in place. I will replace the text field with the shown moment under "Observation time" and a "Change" button. That opens a date picker whose "Next: time" hands the picked day, at the shown time of day, to onChange and then opens a time picker. Its "OK" sets the time on that day. The date picker counts days from UTC midnight, so the seed and the result need converting between UTC and the device zone. Otherwise the day can slip.

FormPieces loses kinds 2, 3 and 4 and the v2.c_2 interface. The test should drive "Change", select 2026-12-20, "Next: time", set 18:45 on the TimePicker and press "OK". It should then check that "2026-12-20 18:45" shows and that the detail screen reads "Observed: Sunday 20 December 2026, 18:45".